The invoice list adapter binds its rows through holder helpers with one-letter names: u, q and i. Nobody reading bindData can tell without looking elsewhere which call sets text, which loads a drawable and which fetches a view. The same opaque calls run through the other adapters in the app. I want this adapter to call the holder through the descriptive method names that the holder now offers, so the binding code reads plainly. What each row displays and how its clicks behave must stay exactly as they are.

Today bindData in InvoiceListAdapter does five things. It writes invoiceTitle into tv_name through holder.u. It loads ic_hook_choice or ic_hook_nochoice into the checkbox through holder.q, depending on whether defaultType is "01". It toggles tv_default between VISIBLE and GONE through holder.i. It writes "个人及政府事业单位" or "企业" into tv_invoice_type depending on whether invoiceType is "00". Finally it fetches the checkbox, tv_edit and tv_delete through holder.i and gives each a click listener. Each listener forwards to mOnItemClickListener with the view, the item view type, the data and the position. The logic is fine. The difficulty is that u, q and i say nothing about what they do.

The holder base class probably gains, or already has, descriptively named equivalents: setText2 for u, loadResourceImage for q, and getView for i. The other adapters also use loadImage for n, getRootView for c and loadPlaceholderImage for p. I still need to confirm in BaseHolder that each new name is a true one-for-one replacement with the same signature and return type. Some adapters chain setText2 onto loadImage, or loadResourceImage onto setText2, so those calls must still return the holder. I am renaming calls in place rather than wrapping them in local extension functions. Wrapping would leave two vocabularies in use and keep the short names alive. A straight rename keeps the code's shape, including the branch structure and the three separate listeners, which I leave alone.

The rename has to reach every caller at once: InvoiceList2Adapter, GoodsListForCouponAdapter, UserLevelTitleAdapter, UserLevelTaskContentAdapter and any others in the project. Otherwise something will fail to compile if the short names go away. Several ids in this file are qualified with com.jess.arms.R or the talentcard_fs R, and those qualifiers stay as they are. Both branches still set the checkbox drawable and the tv_default visibility, so recycled rows keep getting reset. A null defaultType or invoiceType still falls into the else branch.

A test should pin down that binding behaves as before. A "01" item shows the checked drawable and a visible tv_default. Any other value shows the unchecked drawable with tv_default GONE. invoiceType "00" gives the personal/government label, and anything else gives "企业". Clicking the checkbox, edit or delete view reaches the item listener with the bound data and position.